Opening a shared blog post link from outside the app does not land on the right post. The home screen picks up the share token left by the VIEW intent, but it opens blog details with no real post id, so the detail page lacks the post it should show. A shared link should open the actual post it stands for, so people who tap a friend's share see that post.

Right now openDeepLinks reads the blog token from ShareStore, clears it, and calls navigateToBlogDetails with blogId set to 0L, the token as shareKey, and an empty uuid. The detail route gets no usable id, which is probably why the page shows the wrong post or nothing. The fix is to resolve the token to a post first. BlogViewModel2 already has getAtBlog, which takes a token and calls back with a blog or null, so I get that view model in HomeScreen from the same viewModelStoreOwner as homeVm and pass it into openDeepLinks. I keep the clear-then-open order, so the token is still used only once. I could push the lookup into the detail page and keep passing 0L, but resolving here means navigation only happens with a real id. When the callback returns null, I do nothing instead of opening an empty page.

Other parts change along with this. MainActivity's getFragmentParam needs to accept fragments that begin with "/", since share links put one first; otherwise the id is never read. In BlogDetailPage, deleting a post should close through onDismiss instead of page.navigateBack. A test should check that a stored token leads to navigation with the looked-up blog's id, that a null result does not navigate, and that the token is cleared either way.